Three bus-stop and web-page behaviours need fixing, and tests should hold them in place. Tapping a line on a bus stop's screen should open that exact line and direction. For 1路 科学城-火车站, the stop list should start at 科学城. A line whose name carries no end stops, such as a ring line called 环线 that comes back in two directions, should still appear, once, under its own name. A left-menu web page such as a vote list should come back with the same page after the user switches night mode in settings and returns. Today these paths are unreliable and untested.

The stop screen, ZhanDianDetailActivity, takes a stop name, a semicolon-separated list of bus names and a uid. It then looks up each line through the POI search, which the test stub feeds from the stub.poi.results property. Each result carries a name, its stops, a uid and a type. One bus name such as 1路 comes back as two results, one per direction, whose names hold the two ends in parentheses. The rows in lv_zhandian are built from these results. A tap on a row starts BusLineDetailActivity for result with an intent, and that screen fills lv_list with the line's stops.

The first problem is that the row and the line it opens can disagree. With 1路 listed in both directions, the first row is the 科学城-火车站 direction, so the detail screen must list 科学城 first. My guess is that the intent carries something ambiguous, such as the bare bus name, or a uid taken from a different result than the one the row shows. The detail screen then picks whichever direction comes first. I still need to read how the row's data reaches the intent. The sure fix is to hand over the uid, or whatever identifies that exact result, of the row that was tapped. Matching by name again on the far side is not safe, because two directions share a name.

The second problem is names without ends. The screen probably reads the ends out of the text inside the parentheses, to label the row or to pair the directions. A name like 环线 has no parentheses, so that parsing either fails or leaves the line out. Its two results also share the same full name, which may be why a naive pass shows it twice or not at all. The wanted outcome is one row whose tv_bus_name reads 环线. The parsing has to fall back to the whole name when there are no ends. Grouping also has to collapse the duplicate names into one row, and the lines that do have ends must keep working.

The third problem is LeftIndexWebView and night mode. The screen seems to compare SettingActivityNew.IS_NIGHT on resume against the value it started with, and to restart itself when the two differ. My suspicion is that the restart intent is built without the Title and PageUrl extras, so the new screen opens blank or on a default page. The cleanest fix is to restart with the incoming intent, or a copy of it, rather than a fresh one. Calling recreate() is an option, but the test expects a newly started LeftIndexWebView intent. Building the restart from getIntent() keeps every extra, not just the two I know about.

For the tests I use Robolectric. I stub two directions of 1路 and two of 9路, tap row 0 and start the detail screen from the next started activity-for-result intent, then check that the first item is 科学城. For the ring line I check that there is exactly one row and that its name text is 环线. For night mode I set up the activity through an ActivityController, pause it, flip IS_NIGHT, and resume it. I then assert that the next intent targets LeftIndexWebView and that starting from it loads the same URL into wvCommon.

IS_NIGHT is static, so the test has to restore it in a finally block, or it will leak into other tests. The stub property is set per test, so each test sets its own values.